Debug gating is split across several differently named flags: TrackingEvent checks GameState.DEBUG while other utilities check other switches. One debug switch should decide whether tracking events are suppressed, the same way it already decides debug printing and logging, so a debug run behaves consistently.

Right now TrackingEvent.send returns early when eventId is blank or GameState.DEBUG is set. Otherwise it turns a null eventLabel into an empty string and keeps that on the object, then calls EventReporter.report with the id, label, count and items. The logging helpers in the util package are moving to a single debug switch in the setting package, DebugSettings.debug. If tracking keeps reading GameState.DEBUG, turning debug mode on would enable logging but still send events, or the reverse.

I am swapping only the flag in the early return and its comment. The blank-id check, the null-label handling and the report call stay as they are. I considered having GameState.DEBUG forward to the new field, but two names for one switch is exactly the drift I want to remove. Whether anything still reads or sets GameState.DEBUG needs a search. A test should check that no report goes out when DebugSettings.debug is true or eventId is blank, and that one does go out otherwise, with a null label sent as "".